In the account detail screen's response handler, the intermediate "results" JSON string sits in a one-letter variable, `s`. Someone reading it cannot tell what that value holds, and other screens call the same thing `str` or `status`. I want it renamed to something descriptive that matches the JSON key it comes from, so every handler reads the same way. Behaviour must not change.

Right now the `AccountDetailActivity` callback dismisses the dialog and pulls the "results" object out of `result` into `s`. It then reads seven fields from `s`: collect_total, account_no_use_money, account_use_money, yesterday_current, account_summary, current_money and income_current. A missing key gives an empty string, and the `TextUtils.isEmpty` checks skip those, so each view keeps its layout text. The only trouble is readability. `s` says nothing, and the same intermediate value is `s`, `str` or `status` depending on the screen. `status` is the worst of these in the withdrawal screen, because it implies a status code.

I'm naming it `results`, after the JSON key. That is the most obvious name, and it is the one I'm using for the same value in the dingqi detail, coupon and withdrawal handlers. Something like `resultsJson` would be just as clear, but it would sit awkwardly beside the existing `dataJson`/`pageJson` naming. I have to make sure `results` doesn't shadow a field or clash with another local in that callback. The outer parameter is `result`, singular, which is close but distinct. This is a pure rename, so the keys, the checks and the setText calls stay as they are. No new test is needed beyond confirming that the screen still fills in the same values from a sample response, including one with missing keys.